The topup report detail screen shows totals in raw floating-point form. With face 100, surcharge 5, tax 2 and commission 3, the screen shows 104.0 and the printout shows 107.0. Amounts with cents can come out as 0.30000000000000004 instead of 0.3. Operators read these totals off the screen and the printed receipt, so stray digits and a trailing ".0" look wrong and erode trust in the figures. Both the on-screen total and the printed total should show the exact decimal sum of the amounts the report provides.

Right now onCreate parses face amount, surcharge, tax and commission with Double.parseDouble. It builds viewTotal (face plus surcharge plus tax, minus commission) and printTotal (the same without commission). It then turns each into text with String.valueOf. That is where the problem comes from. Binary doubles cannot hold most decimal fractions exactly, and Double.toString prints the shortest round-tripping form. So 0.1 + 0.2 becomes 0.30000000000000004, and whole sums gain a ".0".

Rounding the double to two places or using a format pattern would hide the noise. But it would pick a fixed number of places that the source data may not share. I would rather add the original amount strings as BigDecimal values. A small helper that trims the string and builds a BigDecimal keeps the two expressions readable. toPlainString avoids scientific notation.

The results follow the input scale. "100", "5", "2" and "3" give "104" and "107". Inputs written as "100.00" keep two places. Exponent forms are printed in full. I am leaving the double fields viewTotal and printTotal and their parseDouble calls as they are, since other code may still read them. Because the parseDouble calls still run first, a null or non-numeric amount still throws in onCreate, as the existing comment says. One wrinkle: a value such as "NaN" or "Infinity" gets past parseDouble, but BigDecimal rejects it, so it now throws at the new step instead. The comment about the view and print totals needs its example figures changed to 104 and 107, and the note about unrounded output changed to describe the decimal sum.

A test should pin these cases down:
- the 100/5/2/3 case gives "104" on screen and "107" for print;
- 0.1 and 0.2 give "0.3";
- padded strings are trimmed;
- trailing-zero scale in the input carries through to the text.